LockedAspectRatio's factory raises sub-1 dimensions to 1 through an opaque `a5.RangesKt.e` call, so a reader cannot tell what it does without chasing that class. The clamping should go through the standard Kotlin ranges helper, where the intent is obvious and matches the rest of the codebase.

Today `LockedAspectRatioFactory.create(widthPx, heightPx)` passes each dimension through `RangesKt.e(x, 1)` from the `a5` package. The comment says dimensions below 1 are raised to 1, so that call is a floor. The name `e` says nothing, though, and the same range helpers are being switched to `kotlin.ranges.RangesKt` across the project, with `coerceAtLeast` and `coerceIn`. I'll swap the import for `kotlin.ranges.RangesKt` and call `coerceAtLeast(widthPx, 1)` and `coerceAtLeast(heightPx, 1)`. I'm not writing an inline `Math.max`, because the rest of the code uses the named helper.

Behaviour must not change. Values of 1 or more pass through untouched, and 0 or negatives become 1, which keeps the ratio positive. The class is never reduced, so 4:3 and 8:6 still compare unequal. A test should check that `create(0, -5)` gives 1:1, that `create(8, 6)` keeps 8 and 6, and that `create(1, 1)` is left alone.